Parsing a response with YunduoApiResult.createBean(json) does not give the caller a typed result. Its data comes back as a generic map instead of the expected bean, and the return type is raw. Callers need to say which data class they expect and get a properly typed result back.

Right now createBean is a generic static method that builds an anonymous TypeToken<YunduoApiResult<T>>. Inside the method T is only a type variable, so Gson sees nothing concrete for data. It falls back to binding the data as a map, and the raw YunduoApiResult return type hides this. I will have callers pass a Class<T>. I will build the type with TypeToken.getParameterized(YunduoApiResult.class, clazz) and return YunduoApiResult<T>. The unchecked cast to TypeToken<YunduoApiResult<T>> is needed because getParameterized returns a wildcard token. An anonymous subclass cannot capture a runtime class, so that approach does not work here.

TkApiResult and YunduoApiListResult have the same bug and get the same signature. Every caller of the old one-argument createBean probably needs updating, and each one still needs a look. Tests should check that typed data binds to a real bean such as OrderCountBean. They should also check that a failure response keeps its msg and returns null data, and that an empty string still gives null.